Once a user has referred more people than the minimum required, the referral screen no longer lets them pick their goodie. The goodie only becomes selectable when the referee count is exactly the minimum. Users who reach or go past the minimum, with a SELECT_GOODIE status, should still be able to choose their reward.

In ReferralViewModel, after refereeCount is updated to currentCount, the code checks Objects.equals(refereeCount.getValue(), minRefereeCount.getValue()). It then reads the referral status from referralService.getReferral() and goes on to the goodie selection logic. Because the check is an exact equality, any count above the minimum fails it, and those users get stuck. The comment even documents this as intended. I'll switch the check to "at least the minimum" and rewrite the comment to match. Once Objects is no longer used, its import goes.

Comparing with >= unboxes both Integer values. If either LiveData value is null, that throws a NullPointerException, whereas Objects.equals tolerated nulls. refereeCount has just been set to currentCount, so it is probably non-null. minRefereeCount still needs a look to confirm it is always set before this point. A test should cover a count below, equal to and above the minimum with SELECT_GOODIE status, and confirm that the above-minimum case now qualifies.